The machine containers (microscope, DNA extractor, cleaning table, and the others) wire their item-handler slots with bare numbers like 0 and 1. A reader cannot tell which slot a number refers to without a comment, and if a tile entity's slot layout ever changes, the container falls out of sync with nothing to flag it. The shift-click transfer code also keeps a throwaway boolean it does not need. The null-check error messages say "Packer Buffer Data" instead of "Packet Buffer Data". I want the slot wiring tied to the tile entity's own slot definitions, the transfer code tidied, and the typo fixed, with no change in how anything behaves.

Today ContainerMicroscope builds its syringe-blood slot with handler index 0 at (91, 73) and its glass-pane slot with index 1 at (69, 73). Those numbers are literals, and only the "//Syringe Blood Slot (Index: 0)" style comments say what they mean. The other machine containers follow the same pattern. The tile entity is the thing that actually decides its inventory layout, so the container should refer to the tile's named slot indices rather than restate them. For the microscope that means TileMicroscope.SLOT_INDEX_INPUT_SYRINGE and SLOT_INDEX_INPUT_GLASS_PANE. Those constants have to exist on TileMicroscope with the values 0 and 1, and I still need to confirm that, or add them. The same goes for each sibling tile: TileDnaExtractor, TileCleaningTable, TileEvmeLiaMachine and TileDnaDecoder.

In func_82846_b, the player-to-machine branch declares a boolean flag, assigns it the result of func_75135_a, and then immediately tests it. Inlining the call into the if condition reads more clearly and does the same thing. I'm keeping the local int slotIndex = 0 and 1 in the transfer code for now. Those values are container-relative offsets added to playerInvSize, not handler indices. They only happen to match because the slots are added in order, so switching them to the tile constants would blur two different meanings. I'm also leaving the per-slot placement checks and the isSyringeBlood and isGlassPane routing untouched.

The error text in getTileEntity changes from "Packer" to "Packet". Nothing should match on that string, but it is worth a quick search to be sure. In the cleaning table and Evme-Lia containers there is also a redundant cast of field_75151_b.get(index) to Slot, which I can drop there. For the decoder and Evme-Lia containers, the result slots passed to SlotMachineResult use the tile's result constant as well.

No behaviour should change. A test should show four things. First, shift-clicking syringe blood from the player inventory still lands only in container slot playerInvSize + 0. Second, glass panes still land only in playerInvSize + 1. Third, an item that matches neither stays where it is. Fourth, when a target slot is full, the transfer returns the empty stack. A simple assertion that each constant equals its old literal would also pin the layout down.